Fragments choose which tab to highlight in the home activity's tab bar by passing raw numbers such as 1103, 1104, 1105 and 1107 to setTabView. No one can tell which tab each number means, and a mistyped value fails silently. Tab ids should be named once and shared.

Right now ContactTCSFragment.updateTab calls setTabView(1105) on HomeActivity, and only a doc comment explains that 1105 means this screen's tab. Other fragments do the same with their own literals. Cards screens pass 1103, Feedback passes 1104, and many detail screens pass 1107, probably as a fallback "no specific tab" value. Because the ids are scattered magic numbers, you can only find out what each one other than 1105 means by reading HomeActivity. I'll put named constants in the shared AppConstants class: TAB_CONTACT_TCS, TAB_CARDS, TAB_FEEDBACK and TAB_DEFAULT. Each fragment then imports AppConstants and passes the name, and the doc comment refers to the Contact TCS tab, not the number.

The values must stay the same as the old literals, so tab selection behaves exactly as before. HomeActivity's own handling of these ids probably uses the same literals and still needs a look, so it can use the constants too. A simple test should pin each constant to its old numeric value.